HolidayPeriodClickListener is hard to read. Its constructor takes parameters named only fragment and i, and onClick first copies both fields into throwaway locals before switching. The names should say what each value means, target and kind, and the dispatch should read directly from the fields. Behaviour must stay exactly the same.

Right now the constructor of HolidayPeriodClickListener takes a Fragment called fragment and an int called i, and stores them in the final fields target and kind. onClick copies kind into i and target into fragment, then switches on i. Kind 0 casts to CreateHolidayPeriodFragment and calls onHolidayPeriodClick. Every other value, including negative or out-of-range ones, casts to SudirAuthOnboardingFragment and calls onPrimaryActionClick. The logic works. The vague names and extra locals just hide what the class does.

I will rename the constructor parameters to target and kind, and switch on this.kind and cast this.target directly. Since both fields are final, reading them directly is the same as copying them to locals first. Argument order stays target then kind, so callers keep compiling. The sibling listeners get the same treatment for consistency. A test should confirm that kind 0 and a non-zero kind reach their own handlers, and that a mismatched target still throws ClassCastException.